The product card binding class does not build against the app's resources. Every view lookup in its bind path reads its id from an `R.ViewIds` holder rather than from the standard `R.id` class that layout ids are published under. Until this is fixed, the product card cannot be inflated and bound, so the listing screens that show it are blocked. The wanted outcome is that binding resolves each child view from the regular layout ids, with the same views, types, order and missing-view error as before. Sibling binding classes have the same problem and need the same fix.

The bind method of ProductCardBinding3 walks a labelled block, `missingId`. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the shared error path at the end when a result is null. Only a complete set of views reaches the return. The root itself is cast to `MaterialCardView` rather than looked up. The lookups themselves are sound. The problem is where `id` comes from: every assignment reads a constant off `R.ViewIds`, such as `R.ViewIds.cardProduct` or `R.ViewIds.storeDeliveryTitle`.

Android publishes layout ids under the nested `R.id` class, and I don't know of any `ViewIds` member the resource compiler produces. The origin of that name is unclear. It probably doesn't resolve at all, which is why this class and its siblings fail to build. ProductCardBinding and ProductDetailBinding use the same pattern and need the same correction.

I could add a `ViewIds` holder that forwards to `R.id`. That would keep the text unchanged, but it would be a second hand-maintained copy of every id, and it would drift from the layouts. Pointing each assignment directly at `R.id` is a one-token change per lookup and adds nothing new to keep in sync. The variable names, types, null checks, ordering and `break missingId` structure all stay the same. Only the qualifier changes, so the control flow and the error behaviour are left as they are.

A few ids need care because they are named differently from their fields. `policy_bike_text` binds to the field `policyBikeText`, and `size_text` binds to `sizeText`. The comments call these out, so the constants must keep their snake_case spelling under `R.id` and must not be camel-cased to match the field. The included layout is also special. `quantityCounterContainer` is found as a plain `View`, checked for null, and only then passed to `ItemQuantityBinding.bind`. Its id moves to `R.id.quantityCounterContainer` and the nested binding is untouched, though I should check whether ItemQuantityBinding has the same qualifier issue. The root cast still sits after the `cardProduct` lookup, and its comment about staying out of the missing-id error still holds.

Other files are moving at the same time. ProductDetailBinding has optional lookups that reassign `id` without breaking, and ProductDetailFragment is being adjusted in its own way. I'll probably grep the module for any remaining `R.ViewIds` references so that no binding is left half-converted. I also want to confirm that every id name used here actually exists in the product card layout. If a name is misspelled, the build will fail at compile time on the `R.id` reference, not at runtime.

A test should inflate the product card layout and call bind, then assert that each field is non-null, that `quantityCounter` wraps the included container, and that the root cast succeeds. A second case should inflate a variant missing one required child, ideally `policy_bike_text` or `size_text`. It should assert that the resulting exception names that missing id, which shows the error path still reports the id that was last assigned.